When someone signs up with Google using a phone number that already belongs to an account, the "already registered" sheet does not say which account it is. It should show that account's email address, masked, so the user can recognise their existing login. Tapping the sheet's login button must still lead back to the login screen.

Today the registration-with-Google flow spots a taken phone number and shows the already-registered bottom sheet. Its bMasuk button returns to LoginFragment, but the sheet carries no hint of which account owns the number. I want the sheet to show the existing account's email in masked form: the first three characters of the address, then "***", then the last two characters of the local part, then the domain. The masking has to happen in the sheet or in the code that feeds it, and the lookup by phone has to return the email. Which server-side or repository code that touches still needs checking. Short local parts, and accounts with no email at all, also still need deciding.

For the test, I attach an email to the registered user with giveEmail and a unique local part. That way the expected masked string is deterministic. Once the sheet is idle, I gather the texts from its dialog's decor view and assert that one of them contains the masked string, putting the collected texts in the failure message for debugging. The existing bMasuk click and the LoginFragment check stay as they are.